The static `getImageCfg` factory methods in `ImageConfig` hand the dimensions to the constructor in the wrong order. Callers pass width first and height second, but the resulting config swaps them, so non-square images come out with transposed sizes. The overloads that take `maxW` are also wrong: they treat it as a maximum height even though the parameter is meant to cap width. All four overloads should build a config with the width and height exactly as given, and should apply `maxW` as a maximum width. Cached entries should be keyed consistently with that order.

Each `getImageCfg` overload takes its arguments as (width, height) or (w, h), yet calls `new ImageConfig(height, width, ImageView.ScaleType.CENTER)`. That reverses them, assuming the constructor expects width first. I still need to confirm that order in the constructor's signature, but these call sites name their parameters width and height, so the swap looks like the bug. On top of that, the two overloads with `maxW` call `setMaxHeight(maxW)`. A parameter named `maxW` plainly means a maximum width, so they should call `setMaxWidth`. I'll check that `setMaxWidth` exists with the same shape as `setMaxHeight`.

The fix is to pass width and height straight through and switch to `setMaxWidth`. I could instead rename the parameters to match the current behaviour, but that would silently change meaning for every caller that already passes width first. I'm also reordering the `cfgKey` format arguments to width-then-height. Strictly, the key stays unique either way as long as every overload is consistent. Matching it to the argument order makes keys readable and keeps them consistent with the constructed config. The `cfgMap` cache is probably held only in memory. If so, no old keys survive between runs and there is nothing to migrate. The rotate handling and the `%b` key segment stay as they are.

Square sizes behave the same before and after the change in the overloads without `maxW`, which is why the bug may have gone unnoticed. Callers that noticed the swap may have passed the values reversed to compensate. I'll search the usages of `getImageCfg` for such workarounds and for any caller relying on `maxW` capping height. A test should build a config with distinct width and height, for example 100 by 50, and assert that the getters return width 100 and height 50. It should also check that the `maxW` overloads set the maximum width and leave the maximum height untouched. Finally, it should confirm that (100, 50) and (50, 100) return different cached instances.